The docs options panel and the Sprav options panel each have their own copy of the font controls. Both fill the name, style and size combos, show a layer's content or caption font in them, and turn the user's choice back into a font for that layer. The copies are already near-identical and will drift apart over time. I want the docs panel to use the same font-choosing behaviour as the Sprav panel: the same lists, the same display of the current font, and the same effect on the layer when a font is chosen. Nothing should change for users.

Right now DocsOptions does all its font work itself. It keeps its own static cache, fontFamilies, filled from GraphicsEnvironment. It fills fontSizeCombo with sizes 8 through 47 and fontStyleCombo with Plain, Bold, Italic and Bold Italic, so that the combo index equals the Font style value. syncFontControls reads the caption or content font and selects its size, name and style. applyFont builds a Font from the three combos. For the content font it also sets verticalSpread to twice the size and resets contentOffset to 0, and it repaints the layer in both cases. SpravOptions holds a second copy of nearly all of this, with its own family cache and a per-instance GraphicsEnvironment field.

Making the docs panel inherit from the Sprav panel would be wrong, because they are separate JPanels with different layers and controls. So I will move the three steps into static helpers on SpravOptions that take the combos as arguments: fill, show a font, and apply a font to a given Layer for content or caption. DocsOptions then calls them and drops its own cache and its Font and GraphicsEnvironment imports. SpravOptions also stops keeping the instance field and uses the static environment lookup, so there is one family cache for both panels. Each panel keeps the parts that are really its own. Each keeps its initialized guard. Each picks which font to show in its own way. The docs panel still clamps borderStyle with Math.min(..., 2), and the Sprav panel does not.

The shared apply helper has to keep everything the docs version does now: double verticalSpread, reset contentOffset, and repaint. The Sprav comment already speaks of the row height being twice the size, but I need to check that the body also resets contentOffset and repaints. Otherwise docs layers change behaviour. On display, setSelectedItem with font.getName() or a size outside 8 to 47 just leaves the current selection in place. This is the same as today. The style index relies on getStyle staying between 0 and 3.

A test should check three things. Both panels list the same sizes, styles and families. Showing a font selects the matching entries. Applying a content font sets the layer's font, doubles verticalSpread and zeroes contentOffset. Applying a caption font changes only captionFont.